When the user hint fails to load, the sign-in screen keeps showing its loading view indefinitely, because the failure is only reported to analytics. The sign-in screen needs to learn of the failure so it can drop the loading view and stay usable.

Right now userHintLoadFailed in RemoteDataSyncService only sends a non-fatal exception hit to analytics. Its own doc comment says neither USER_HINT_LOADED nor USER_HINT_INVALID follows. So SigninActivity, which probably shows a loading view in loadingHolder while waiting for one of those broadcasts, never hears anything back and the spinner stays up. I could reuse USER_HINT_INVALID for this, but that case already shows a message dialog, and a network or load failure isn't the same as an invalid hint. So I'll add a separate USER_HINT_LOAD_FAILED action and send it through broadcastToApp, the same way the other hint results go out.

The doc comment needs updating to say the broadcast now follows the analytics hit. On the activity side, I'll match the full action string in the receiver and clear loadingHolder's children. I'll null-check loadingHolder in case the layout doesn't have it at that moment. I still need to confirm that the receiver's IntentFilter registers the new action, or it will never be delivered. A test should check that userHintLoadFailed broadcasts USER_HINT_LOAD_FAILED, and that on receiving it the activity empties loadingHolder without showing a dialog.